In the group items list, rows recycled from discounted items can show a stale discounted price when the current item has no discount, and images can flash or land on the wrong row. Non-discounted rows should show their own price, and each row should display only its own images.

In GroupItemsAdapter's bind code, the price-after-discount text and the discount percentage are set only inside the discount branch. When a holder that last showed a discounted item is reused for an item without a discount, priceAfterDiscountTextView keeps the old value. For images, the code already resets itemImageView and restaurantLogoImageView to placeholders, but a Picasso load started for the previous item may still be running and can finish later, overwriting the new row's image. So the placeholder reset alone does not stop the wrong image from appearing.

I plan to add an else branch that puts the item's own price into priceAfterDiscountTextView, using the same format and R.string.price_sdg. Whether the discount percentage view also needs clearing in that branch still needs a look. Before the placeholders are set, I will cancel any pending Picasso request on both image views. A test should scroll between discounted and non-discounted rows and check both the price text and the images.